Several data-binding classes, this controller-status binding among them, refer to an androidx.lifecycle type named just `w` in their LiveData change handlers and field-change casts. That name is unclear and probably does not resolve against the real lifecycle library, so these bindings are hard to read and may not build. They should refer to the proper mutable LiveData type throughout, with the same dirty-flag behaviour as today.

In this binding, `onFieldChange` dispatches slot 0 to `onNameChanged` and slot 1 to `onStatusChanged`. Each call casts the observed object to `androidx.lifecycle.w<...>`, a `String` payload for slot 0 and a `TextStatusBinding.TextStatus` payload for slot 1. When the field id is 0, each handler ORs a bit into `dirtyFlags`: `onNameChanged` sets 0x1 and `onStatusChanged` sets 0x2. The logic is fine. The problem is the type name. `w` is an unclear identifier that probably does not match a public androidx.lifecycle class, so the casts and parameter types are what need fixing. The LiveData these slots observe is almost certainly a `MutableLiveData`, so I will name that type in both the handler parameters and the casts.

I could cast to `LiveData` instead, since the handlers only check the field id. But other bindings in the same group already use `MutableLiveData` when they replace `w`, so I will stay consistent with them and keep the change to types only. The slot-to-handler mapping, the synchronized blocks and the flag bits all stay as they are.

The same replacement has to happen wherever `w` appears. In GradientItemBinding that includes its `import androidx.lifecycle.w`. Any remaining uses need a search across the project. A test should check that changing each LiveData marks exactly its bit, 0x1 or 0x2, and that a nonzero field id returns false.